When an invite-code login fails to reach the server, the half-finished login stays on the multiplayer server. A later player can then be paired with it. A stale ready state from an earlier attempt also carries into the new one. Each retry should start clean, and a failed connection should leave nothing behind.

In InviteCodeCallback, a new attempt stores the player name and invite code, clears app.connected, and calls connect(). Three seconds later it checks whether play can start. The app.ready flag is never reset, so a ready state from an earlier session can survive into the new attempt. That probably lets the delayed check act on old data. When the attempt ends in the "Problem while connecting to the server" branch, the callback only shows the toast. The login it started stays registered, and another player can be matched against it. I'll clear ready next to connected before connect() runs. In the failure branch, before the toast, I'll call MultiplayerTest.disconnect() so the dropped login is withdrawn instead of waiting for a server timeout.

NetworkTask.copy() did not carry the tag over. A retried or copied request therefore loses its tag. That probably matters if the disconnect or matching logic tells requests apart by tag, so the copy should keep tag like it keeps scheme, host and pathId. The copy() doc comment must also stop saying that the tag is not carried over. MultiplayerTest.disconnect() still needs a look to see how it behaves when no session was ever set up. Tests should pin three things: ready reads false right after a retry, a failed connect triggers exactly one disconnect, and a copied task has the same tag as its source.